The audio implementation talks to the native TV service through bare numeric command codes such as 8193, 8257 or 10243, and the CEC, system-setting and picture implementations do the same. Nobody can tell from a call site which command is being sent, and a wrong number fails silently at runtime. I'd like every command code to be referred to by a readable, shared name, defined in one place for all the tvapi implementations. The codes sent to the native side, and all other behaviour, must stay exactly as they are.

Today most methods in AudioImpl pass a literal integer to HitvManager.getInstance().excuteCommandGet or excuteCommandSet. The Parcel-based methods (prescale, AVC attributes, audio stream info) write a literal with par1.writeInt before their arguments. The audio codes mostly sit between 8192 and 8257, and getters are usually the setter plus one: 8192 sets the sound mode and 8193 gets it. Not every code follows that pattern. 8257 is the source-based setMute, 8221 is the ARC volume step, and the line-out and output-state commands sit at 10241 to 10244. None of that can be read from the code. It lives only in the method names around each number.

The real problem is that the command space is shared. HdmiCECImpl uses values around 20480, SystemSettingImpl around 32768 and PictureImpl around 4096. A set of private constants inside AudioImpl would make this file readable but would leave each implementation with its own scattered table. Nothing would then stop two of them from drifting or colliding. I'll put the names in one class, EnumSystemCmd under the tvapi constant package, and import it in every implementation. Prefixes such as CMD_AUDIO_, CMD_CEC_, CMD_SYSTEM_ and CMD_PICTURE_ keep the groups apart.

The names have to be plain static final int constants, not a Java enum. Despite the class name, excuteCommandGet, excuteCommandSet and Parcel.writeInt all take an int, so the call sites keep their shape. An enum would push a getValue or ordinal call into every line, and ordinal would quietly depend on declaration order. Each name follows the method that uses it, for example CMD_AUDIO_SETUSRAUDIOMUTE for 8257. That way the odd ones like the source mute stay distinguishable from the channel mute at 8206, and the ARC supported query at 8218 stays distinguishable from the enable pair at 8219 and 8220.

This is meant to be a pure renaming. Argument order and count stay the same: setMute still sends channel, mute and a trailing 0, and setVolume still sends channel then volume. Log text and the rule that only exactly 1 reads as true are also untouched. The Parcel methods still write the command code first and then their fields in the order the native side reads them, which matters for the paired setAvcAttr and getAvcAttr. The risk is a transcription slip, where a constant carries the wrong number or a getter is handed the setter's name. Because the values are so close together, a mistake like that would compile and would just drive the wrong native command.

The other implementations need the same treatment in this pass: HdmiCECImpl, SystemSettingImpl, PictureImpl, and probably further ones that use literal codes. Every constant they use has to exist in the shared class with its current value. Once all call sites are converted, I should also search for leftover bare command literals, so the table ends up as the single source.

A test should pin each constant to the literal it replaces. For the audio group that means CMD_AUDIO_GETSOUNDMODE equals 8193, CMD_AUDIO_SETUSRAUDIOMUTE equals 8257, CMD_AUDIO_SETLINEOUTSTATE equals 10241, and so on for every name, plus the CEC, system and picture ones. It should also check that no two constants share a value. On top of that, a test with a faked HitvManager could check that a few representative methods still pass the same code and arguments. The Parcel ones matter most, since the code is written as their first int.